The sticker preview adapters repeat the same Glide request listener several times. StickerPreviewAdapter has it in two branches, and StickerPreviewAdapterApi has its own copy. Each copy hides the progress spinner and shows the image view when loading fails or succeeds. StickerPreviewAdapterApi also keeps its own second copy of the error drawable id, which the base class already holds. Any change to how a cell reveals itself has to be made in every copy. I want a single shared definition of that behaviour, with no change to what users see.

Right now each Glide request in StickerPreviewAdapter and in StickerPreviewAdapterApi attaches its own anonymous RequestListener<Drawable>. In both onLoadFailed and onResourceReady the listener sets progressLoad to GONE and stickerPreviewView to VISIBLE, then returns false. Returning false leaves Glide's default handling in place, so Glide still puts the error drawable or the loaded image into the target itself. StickerPreviewAdapterApi also stores errorResource in its own field, because the base class keeps that field private, even though the same value is already passed to super.

I plan to add one helper on the base adapter, revealWhenLoaded(holder). It returns a listener with exactly that behaviour and keeps returning false in both callbacks, so error handling and image setting stay the same. Every request then calls .listener(revealWhenLoaded(holder)). I could instead wrap the whole Glide chain in a helper, but the requests differ: one uses override(236, 236) and dontAnimate() and another doesn't. So I only factor out the listener.

To let the subclass use the inherited field, I'll loosen errorResource in the base class from private to package-private. I'll drop the duplicate field and its assignment from StickerPreviewAdapterApi, and remove the imports it no longer needs. The helper also has to be visible to the subclass, so it can't be private. A test should check that after both a failed load and a successful load the spinner is gone and the preview is visible, and that a failed load still shows the errorResource drawable. Both adapters should be covered.